Department sync can hang forever. The download of new departments, the upload of local edits and the download of cloud edits each repeat until the cloud or local pending count reaches zero. When the cloud refuses a link or an edit, or a local save fails, the same records come back on every pass and the sync never ends. Each sync should always finish. Records the cloud rejects should stay pending for the next sync. Failures should be logged rather than silently swallowed. Categories and tags have the same loops and need the same behaviour.

Each of the three loops in DepartamentoSync is a do/while on a fresh count. bajarDepartamentosNuevos re-reads depPorBajar, subirDepartamentosPorEditar re-reads registrosPorEditar, and bajarDepartamentosPorEditar re-reads depPorEditar. The only thing that lowers those counts is a successful step. For downloads that step is vincular returning true. For uploads it is setting the NubeAct as actualizado after the cloud accepts the edit. For cloud edits it is marcarEditado after editarConHis succeeds. If that step fails for a record, the count never drops and the loop spins on the same batch for good. In bajarDepartamentosPorEditar the catch block is empty, so the failure is not even visible.

I don't want an iteration cap. Any number I picked would be arbitrary, and it would either cut off a legitimately large backlog or still waste many passes on a stuck one. The signal that matters is whether a pass achieved anything. So I keep a boolean avance, reset it at the top of each pass, and set it only where the record is actually taken out of the pending set. That is after crearNubeId, after nubeController.editar(na), and right after marcarEditado. The while condition becomes r > 0 && avance. A pass that moves some records keeps going. The first pass that moves none ends the loop and leaves the remaining records for the next sync. One caveat: the listings probably return the same head of the queue each time, as with the batch of 10 in the upload. In that case records behind a fully rejected batch also wait, which is acceptable.

Two smaller problems come up in bajarDepartamentosNuevos. First, when crearConHis throws, the code logs and then falls through to vincular. It would link the cloud record to a local department that was never saved. I add a continue after the log so that record is skipped and stays pending. Second, the inconsistency for a cloud status of -1 against a live local record is created whether or not the link succeeded. If the link fails, the record returns on the next pass or sync and gets queued again, probably as a duplicate. I gate crearInconsistencia on v so it happens once, together with the link that retires the record.

In bajarDepartamentosPorEditar I set avance right after the marcarEditado call. It sits inside the try, so a throw from editarConHis or marcarEditado skips it. Records without a local match are already skipped and never set progress, which is correct because they cannot be drained here. I also log the exception in the catch instead of discarding it. The follow-up editarDepartamento under "adminNube" stays after the mark, unchanged.

The same loop shape exists in CategoriaSync and TagSync, including the ungated inconsistency and the plain while (r > 0), plus, in CategoriaSync, the fall-through after a failed create. They get the same treatment so that a sync of all three catalogs cannot hang on any one of them. The comments that describe the link or the count as what "ends the loop" need rewording, because the loop can now also end on a pass without progress.

The test should run a sync against a cloud that refuses everything. editarDepartamento, editarCategoria and editarTag return false, links are refused, and marking a download fails. The test needs a timeout so a hang shows up as a failure. It should assert that each sync returns and that the rejected records are still pending afterwards, for example still unlinked locally, which is why it needs assertNull. It should not assert that the records were silently treated as done.